The image edit layout view talks to its spring and grid layout manager through single-letter calls like `c()`, `e()`, `l()`, `n()`, `q()`, `a()`, `j()` and `k()`. It also implements spring-listener callbacks named `a` through `d`. Other code that works with the spring and the grid now uses descriptive names, so this file no longer fits that surface and is close to unreadable. Anyone touching the drag-to-dock behaviour has to guess what each call means. The view should call the spring and layout manager by their meaningful names, and its drag, release and docking behaviour should stay exactly as it is.

This view drives a panel with a `Spring`. While the user drags, `dragSpring` adds the finger delta to the spring's current value. On release, `releaseSpring` adds the last delta, sets the velocity to the negated `velocityY`, and sets the end value to `getTargetPosition()`. `settleIfIdle` calls `springToDock` when the user is not touching, the spring's end value is non-zero, and that end value differs from `getTopDockPosition()`. The view also acts as the spring's listener and moves its children with `setChildViewTranslationY` from the spring's current value on update, at-rest and end-state-change. The at-rest callback then calls `settleIfIdle`. Scroll offset comes from the first visible position divided by the grid's span count, times the child height, minus the first child's top.

The trouble is that every one of these calls uses a single-letter name. By usage I read them as follows. `c()` on a spring returns the current value, `e()` the end value, `l(x)` sets the current value, `q(x)` the velocity and `n(x)` the end value. `a(listener)` and `j(listener)` add and remove a listener, and `k()` on `GridLayoutManager` is the span count. The four overridden callbacks `a`, `b`, `c`, `d` are activate, at-rest, update and end-state-change. I infer the mapping for `b` and `d` from bodies and order: `b` also calls `settleIfIdle`, which fits at-rest. The sibling presenters and fragment are also moving to readable names (`getCurrentPosition`, `seekToTime`, `setSource`), so this file is the odd one out.

The fix is a pure rename. Each call gets the descriptive name of the same operation: `getCurrentValue`, `getEndValue`, `setCurrentValue`, `setVelocity`, `setEndValue`, `addListener`, `removeListener` and `getSpanCount`. The listener overrides become `onSpringActivate`, `onSpringAtRest`, `onSpringUpdate` and `onSpringEndStateChange`. I could have added local wrapper helpers with clear names around the letter calls. That leaves the listener overrides as `a`–`d`, though, and keeps the confusing surface in place. Renaming the overrides only works if the spring listener interface and `Spring` itself expose these names, and `@Override` enforces that at compile time. I still need to check that `Spring` and its listener type carry exactly these method names. Any other listener implementers must be renamed too, or they will stop compiling.

The main risk is mixing up the callback order or the setter meanings. If at-rest and update were swapped, `settleIfIdle` would run on every frame and yank the panel to the dock mid-animation. If `setVelocity` and `setEndValue` were confused in `releaseSpring`, the target would become a velocity. I keep the call order there unchanged: current value first, then velocity, then end value. Setting the end value last is probably what starts the motion. `isSpringMoving` keeps its odd meaning, true when the end value is non-zero. I leave that logic alone. `setCollageFragmentIsShown(false)` still resets `currentOffset` and sends the end value to zero.

Nothing else in this file changes. `onAttachedToWindow` and `onDetachedFromWindow` still register and unregister the view with the spring. `getTargetPosition` still compares the current value against one eighth of the container height when the velocity is zero.

A test should pin down that a drag followed by release with zero velocity past the one-eighth threshold sets `currentOffset` to the top dock position. On each update callback the child translation should equal the truncated current value. An at-rest callback without touch should trigger docking only when the end value is non-zero and not already the dock position. Detaching should stop callbacks from arriving. The scroll offset should use the real span count, so a multi-column grid gives the right row.